On the promotion earnings details screen, reached from forecast earnings through the promotion earnings entry, a screen rotation or any other activity recreation breaks the period pages. When Android restores the pager's pages, a page such as the last-30-days one loses which period it stands for. It no longer shows that fixed period's total. It should come back as the same page, showing the same ¥ amount as before and a fixed period rather than the date pickers. Recreation is routine on Android, so this shows up for ordinary users.

ForecastEarningsTgDetailsFragment gets its period only through the constructor that takes `type`, which stores it in a field. On recreation the fragment manager does not call that constructor. It instantiates the fragment reflectively through a public no-argument constructor and only hands back the saved arguments bundle. Since `type` lives only in a field, it is lost, and the period is lost with it. Without a no-arg constructor, restoring the fragment probably fails outright.

I could have the activity rebuild its pages after recreation, or look the restored fragments up by tag and reassign the type. But the manager already restores fragments by itself, and the framework's own mechanism for this is arguments. So the typed constructor will also put `type` into a Bundle and call setArguments. I'll add an empty public constructor for the manager to use. In initView, `type` gets read back from getArguments(). initView runs in both the fresh and the restored case, so that one read covers both paths. The typed constructor always sets arguments, and the manager restores them, so getArguments() should not be null for any page built through it. I still need to check whether anything reads `type` before initView runs, since such a reader would see null after a restore.

The test logs in and opens forecast earnings. It switches to tab 1 and taps rb_tgsy, then builds ForecastEarningsTgDetailsActivity from the started intent and selects its tab 1. Once tv_tgsy shows a ¥ amount, it records that text and recreates the activity. It then waits for tv_tgsy to show the same text again. It also asserts that ll_time is not shown, so the restored page is still a fixed period and not the custom-range page with date pickers.